The video conversion screen's code uses misleading names. The label showing the chosen resolution is named as if it held a "rate", and the one showing frame rate is named as if it held a "bit" rate. The method that fills in cached settings and the incoming videos is named after music, though this screen handles video. Lambda parameters and locals are named `str`, `sssss`, `json1` and `json2`. Anyone reading or changing the screen has to work out what each name refers to. The wanted outcome is names that say what they hold, with no change in behaviour.

VideoTransActivity has two settings labels besides the format and definition ones. The field `tvRate` is bound to `R.id.tv_rate` and gets the resolution chosen in the resolution popup or read from `TransVideoCache.getSelectResolving`. `tvBit` is bound to `R.id.tv_bit` and gets the frame rate from the FPS popup or `TransVideoCache.getSelectFPS`. The Chinese comments above them already say 分辨率 and 帧率, so the names contradict their own comments. `initMusicData` reads the cached transcode list, then the "video" and "video_list" Gson extras, and appends them. It never touches audio. The name probably carried over from a music-related screen.

I'll rename the fields to `tvResolution` and `tvFps` and the method to `initVideoData`. In the two import callbacks, for local file and for path, the lambda parameter `str` becomes `path`, since it is a file path checked with `TextUtils.isEmpty`. In the path filter loop the variable `sssss` becomes `format`, since it iterates `FormatConfig.getVideoFormatList()` and is tested with `endsWith`. `json1` and `json2` become `videoJson` and `videoListJson`.

I'm deliberately leaving the layout ids `tv_rate`, `tv_bit`, `lly_select_rate` and the others alone. Renaming them would also mean editing the XML, and possibly other code that refers to the same ids. That is a wider change with more room for a missed reference, and the confusion I'm fixing lives in the Java names. So `findView(R.id.tv_rate)` will assign `tvResolution`, which reads a bit oddly but is correct. Renaming the ids could come later as its own change.

The "0" handling needs care. In both popups and in `initVideoData`, a stored "0" is shown as "不变" and any other value is shown as-is. The value written to `TransVideoCache.setSelectResolving` or `setSelectFPS` stays the raw string. Each rename has to land on the same label as before. Resolution branches must keep writing the resolution label and FPS branches the FPS label, including the custom-entry branches that return early after showing `editorPopupWindow`. Swapping them by accident would compile cleanly and show the wrong value in the wrong place. I'll read each `setText` call against the popup it sits in. The order in `initVideoData` also stays: cached list first, then the single entity if non-null, then the list if non-null.

The Javadoc on `startThisActivity` names the reader method, so it must say `initVideoData`. VideoToMusicActivity has a private `initMusicData` and the same Javadoc wording, and it is being renamed to `initVideoData` at the same time. That keeps the two screens consistent. Since both methods are private, nothing outside the classes calls them. The fields are private too, so the compiler will catch any missed reference inside the file.

There is no new behaviour to test. The useful check is a before/after comparison. With cached resolution and FPS set to "0", both labels should read "不变". With other values, the resolution value should appear under the resolution row and the FPS value under the frame-rate row. Launching with a "video" extra, a "video_list" extra, both, or neither should append to the cached list exactly as before. Importing a path with an unsupported extension should still be rejected, and a supported one added.